Several hand-written Parcelable readers, including the one for JobResponse's nested job, construct nested models through each child's own creator object. That ties every parent to how the child implements Parcelable, so changing a child's implementation breaks its parents. Nested reads should keep working either way, with the parcel format unchanged.

Today JobResponse.CREATOR reads a 0/1 marker and, when it is nonzero, calls JobAdDetailResponse.CREATOR.createFromParcel on the same parcel. That only compiles while JobAdDetailResponse exposes a Kotlin-visible member named CREATOR. Tags, Meta, Message, ServiceError, Summary, Name, Favorite, KillerQuestion and BulletsItem are read the same way by other parents. I want these reads to go through one shared helper in mx.com.caldalor.core.model that looks up the creator by reified type. Then the parent no longer cares how the child provides it. I am not switching to parcel.readParcelable, because that probably adds a class name to the stream and would break the marker-then-fields layout the writer relies on.

The bytes read must not change. The marker check and the order of fields stay exactly as they are, and only the way the creator is obtained changes. The helper must also fail loudly if a type has no creator. Other parents still use direct CREATOR access for JobSearchResponse, SkillsItem and SimilarsItem, and those probably need a look if those types change later. A test should round-trip JobResponse with a null job and with a non-null job, checking that it comes back equal and that the data position ends where writing stopped.